SpannableBuilder reads its five colors (main text, background, and the bad, accent and disabled multiplier tabs) through constants on AppColors instead of the app's generated color resources. The constructor should resolve these colors directly from the app's color resources. The colors it yields must stay the same, and the isTablet lookup is not part of this.

The SpannableBuilder constructor now calls context.getColor with AppColors.MAIN_TEXT_COLOR, APP_BACKGROUND, MULTIPLIER_TAB_BAD, MULTIPLIER_TAB_ACCENT and MULTIPLIER_TAB_DISABLED. What I want is for these to point at the real color resources in the app's generated resource class, galvavia.norletec.R, using the same names under R.color. That means adding the import for galvavia.norletec.R and swapping each AppColors reference for the matching R.color entry. The resolved colors should not change, provided the names map one to one. I still need to check that each of the five names exists under R.color with those exact spellings.

I'm keeping the change narrow. The isTablet flag still comes from AppBooleans.isTablet, and I'm not moving that in this pass. Whether AppColors has other callers, and whether it can go away later, still needs a look. As a test, I'd build a SpannableBuilder with a real context and check that each color field equals context.getColor on the matching R.color id.